The logout test in the mine/settings tests only checks that the started intent carries a "logout" extra. It never confirms that the user actually lands on the sign-in screen. Logging out from settings should be tested end to end, ending on the login screen.

In MineTest the logout test opens settings and taps tv_logout, then confirms the dialog with btn_confirm_ok. It takes the next started intent and asserts two things: that getBooleanExtra("logout", false) is true, and that settings is finishing. That pins down how logout is encoded, not what the user sees. CommunityTest has a separate test that builds a MainActivity intent with the same extra by hand and checks that it leads to LoginActivity. That test could pass even if settings stopped sending that intent.

I'd rather join the two halves in one place. I'll feed the real intent from settings into AppHost.start and assert that next() is a LoginActivity. Then the extra name becomes an implementation detail and is no longer asserted. The isFinishing check stays. The hand-built CommunityTest version becomes redundant, so I'll drop it along with its now-unused imports. MineTest needs the LoginActivity import.